Across the app, the code that shows and hides views passes bare integers to setVisibility: 0, 4 and 8. In the PIN start flow, for example, readers can't see at a glance whether a view is being hidden, made invisible or shown. Comments have even been added just to explain what 0 and 8 mean. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In PinFlowStart the ninthView text is hidden with setVisibility(8). The fingerprint key's firstFrame is shown with setVisibility(0), and the module itself is made visible with setVisibility(0) before animating is set and onStarted is called. Other classes do the same. PasswordProtectionModule also uses 4, and ContentModule, TicketDetailBottomSheet and ShippingOption use ternaries over 8 and 0. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly those values, so behaviour stays identical. Ternary conditions keep their direction, so in ShippingOption a width under 800 still means GONE.

I'm not adding a wrapper helper. That would be another indirection when the framework constants already say what's meant. View is already used in PinFlowStart (the local `View view`), so it probably needs no new import. PinFlowFallback does need android.view.View imported, and the other files should be checked for the same. The comment explaining that 0 is View.VISIBLE is now redundant and could be trimmed. Any test only needs to confirm that visibility states are unchanged, for example that ninthView ends up GONE and the module VISIBLE once the start flow runs.